The fields on AppComponents carry names that do not match their types, and some are plainly wrong. themeManager holds the DataBaseHolder, dragController holds the ShortcutIconLoader, badgeManager holds the UserRegistry, and widgetManager holds the ItemStore. Code that reaches through the launcher object, such as the app sync task, reads as if it talks to a theme manager or a drag controller when it does not. This makes the sync, remove and shortcut tasks hard to follow and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

Today syncPackages in AppSyncTask takes its storage from launcher.themeManager and its package source from launcher.dragController. It resolves each ShortcutEntry's user through launcher.badgeManager.getUserForSerial. It collects and removes stale AppInfoItems through launcher.widgetManager. Reading this, I would expect theme, drag and badge logic. In fact the types are DataBaseHolder, ShortcutIconLoader, UserRegistry and ItemStore. The code runs correctly, but the names point the reader at the wrong parts of the launcher. That matters most in the stale-entry path, where the order of getItem and removeItems is what the comments are about.

The cause sits in AppComponents, where the field names and field types have drifted apart. I could fix just this task with local variables whose names are right, but that hides the problem in one place and leaves every other task reading launcher.themeManager. The better fix is to rename the fields at their declaration so that each name follows its type: database, shortcutIconLoader, userRegistry, itemStore, and the same for the rest (analyticsLogger, tileLongPressHandler, feedRegistry, modeController and so on). After that, every use site gets updated. It is a mechanical rename and keeps the types, so the compiler will flag any site I miss.

In this file that means the storage and packageSource assignments and the user lookup in the package loop. It also means the findShortcutId call, which passes getMySerialNumber, and the getItem, removeItems and updateItems calls on the item store. The logic stays exactly as it is. The "DB not loaded" check still throws, a null user handle still yields an empty activity list, removed items are still gathered before removeItems, and only entities that getItem still resolves get an UpdateItemAction. I also need to change ShortcutLoadTask, ShortcutCountUpdateTask and RemoveItemsTask, which use the same fields, plus initComponents and the constructor in AppComponents. Other callers across the project still need a look. Anything that reaches these fields by name through reflection would not be caught by the compiler, so I should search for string uses too.

One edge case is the construction order in AppComponents. tileLongPressHandler is created before preferences is assigned, and analyticsLogger is created after. The rename must not reorder those assignments, because the comments depend on that order. Two more collisions need care. The old featureFlags held an IconPackManager, and the old iconPackManager held a MostUsedAppsManager. The new iconPackManager now names a different object than before, so each old iconPackManager use has to move to mostUsedAppsManager rather than being left as it is.

For tests, behaviour should be the same as before. I would run the existing sync path on a package whose user serial no longer resolves and check that all its stored entities come back as removed items. I would also run a package with new activities and check that they appear in the inserted items and the update actions. A build that compiles cleanly is the main signal that no stale field reference is left.